MobileApp stores the display height and width in statics named timeoutSeconds and popupSeconds. Layout code that sizes margins, buttons and panels from the screen reads as if it used time settings, which misleads readers. The accessors should be named for what they hold.

MobileApp's init and the splash screen set timeoutSeconds from Display.getDisplayHeight() and popupSeconds from getDisplayWidth(). The class comment even warns that the names don't match the values. In MagneticCardForm the left and right margins are getPopupSeconds() / 2 / 6. That really means display width divided by twelve, yet the comment talks about "popup seconds". The cause is naming only; the values and the arithmetic are correct. So I rename rather than add new display helpers alongside the old ones, which would leave two names for the same value.

Every caller has to switch to getDisplayWidth/getDisplayHeight at the same time, because the old names go away. That covers this form, ComboBoxWidget, ScreenLayout, SendMoneyClaimForm, CreateAccountAction, MenuItemCell, CardTestAction, FormattedMessageDialog and the splash screen. Other callers probably exist and still need a look. This form's comment still says "popup seconds" and should be reworded. Behaviour stays identical, including the integer division that gives 0 below twelve, so a test only needs to pin that the margins still equal width / 2 / 6.